The code refers to the shared empty list by more than one name. Some callers use `EmptyList2.EMPTY`, others use `DefaultRoutes.EMPTY`, and nothing makes clear whether these are the same object. Every "nothing here" result should come from one canonical empty-list singleton under one name. Code that compares, logs or returns empty lists should then behave the same everywhere, and readers should not have to work out which constant means what.

In this file, every fallback branch returns `EmptyList2.EMPTY`. That covers the featured-creators section when `creators` or `name` is null, the two video-carousel methods when there is nothing to show, and the starting value of `sections` in the switch over `sectionType`. Other parts of the codebase reach for `DefaultRoutes.EMPTY` in the same role, for example `SectionProvider2`, `HeldMessagesStore`, `StatsMapper`, `SmartShuffleApi`, `WhereToPlayFunction`, `CompositeHandler2` and `StateFunction`. Two names for "the empty list" invite drift. The cleanest fix is to give the singleton one conventional accessor, `EmptyList2.INSTANCE`, and point every caller at it. The alternative is to keep `EMPTY` and alias `DefaultRoutes.EMPTY` to it, but that keeps both names alive and solves nothing for readers.

I need to check that `DefaultRoutes.EMPTY` really is the same immutable empty list and not some other object with different `equals`/`toString` behaviour. If it is different, switching those callers changes what they return, however slightly. `ShowDescription2`'s equality check compares two empty constants, so its result depends only on empty-list equality and should stay true. The singleton's own declaration has to be renamed, and any remaining references and comments, such as the Javadoc in `CompositeHandler2`, must be updated so nothing still names the old constants. A test should confirm that `StaticSections` built from each null or absent branch holds an empty list. It should also confirm that the empty list equals `Collections.emptyList()` and prints as `[]`.